Our custom chat messages, meaning the text, gift, call and system-tip types, are registered with the IM client, but the chat screens do not render them properly. The gift and video-call actions are missing from the chat input panel, and opening a conversation goes to the stock conversation screen instead of ours. Incoming voice and video calls are not routed to our call handling. New messages also arrive with no in-app banner at the top of the screen. All of this should be in place as soon as IM initializes, so users see the full chat experience from the first message.

The IM init method in IMUtil already calls RongIMClient.registerMessageType for our custom message classes, including CallCustomMessage, SystemFirstTipCustomMessage and RoomTextCustomMessage. That only teaches the client library to encode and decode those types. Nothing here tells the UI kit how to draw them or which activity to open. Nothing hooks call events or incoming messages either. The gaps users see all come from this one init path stopping at message-type registration, so the fix belongs in the same place and runs once at startup.

I'm putting every UI-kit registration right after the existing registerMessageType calls, so it happens once per init in a fixed order. Message templates go in through RongIM.registerMessageTemplate, one provider each for text, gift, call, first-tip and system tips. The gift and video plugins go through RongExtensionManager. The conversation route goes through RouteUtils.registerActivity, which points RongActivityType.ConversationActivity at FakeConversationHQActivity. Spreading these across activities would be the other option, but it risks missing or duplicated registration depending on which screen opens first. Keeping them in IMUtil keeps the IM setup in one place.

For calls, I wrap the VoIP listener and the received-call listener in our own wrapper classes, set via setVoIPCallListener and the static setReceivedCallListener. I still need to check that these wrappers forward to whatever behavior we depend on. For the banner, I add an OnReceiveMessageListener that hands each message to CommonTopMsgUtil.start along with left, hasPackage and offline. That utility can then decide things like skipping offline batches. The listener returns false, so other listeners and the kit's normal handling still see the message. Returning true here would probably stop normal handling, which is the wrong trade. One edge case: if init runs more than once, the receive listener and plugins may be added twice, so I should check how often this method is called. The banner widget, CommonTopMessageView, relies on CommonTopMsgUtil and a removeTopLevelView helper, and it removes itself after three seconds.

A test should check four things after init. Each custom message type resolves to its provider. The extension panel contains both plugins. Starting a conversation opens FakeConversationHQActivity. A received message reaches CommonTopMsgUtil.start and still shows up in the conversation.